The fast call pairing page no longer builds. The code around it has moved on: the page layout's view ids, the call runtime's pairing and waiting state, the permission, payment, auth and result helpers, and the base activity hooks now use different names and signatures. The page still calls the old ones. Until it builds, pairing and the other call screens cannot be run or tested. The page should use the current APIs and behave exactly as before: the same buttons and margins, price and tag, music rules, cancel dialog, recharge on 408, and pair and call events.

The page reads and drives a lot of shared code by name. It reaches its views through binding fields such as layoutBtnStartPair, layoutBtnWaitPair, tvBtnCancel, tvTag, tvPairPrice and ivAvatar. It asks CallRuntime for state through isFastCallPairing() and isWaitingFastCallPair(). On a 408 it opens the recharge page with showChargePage. It checks AuthUtil.isAuthErrorCode and reads results with isFailure() and getError(). It also overrides initData() with no arguments, returns a nullable StatusBarConfig built with statusBarView, and calls hiddenLoading(). Each of these now fails to resolve against the current layout and libraries. The page logic itself is not wrong. It just points at names that no longer exist.

I could add compatibility aliases in the shared code, but that keeps two names alive for everything and hides the drift. The view model and the pairing tasks are already moving to the new CallRuntime shape: they read fastCallPairing and waitingFastCallPair, and the view model writes through setFastCallPairing and setWaitingFastCallPair. The page should follow the same surface. So I am changing the call sites one for one, with no change to control flow. The binding fields become startPairLayout, waitPairLayout, cancelButton, tagText, pairPriceText and avatarImage. The helpers become onResult, isAuthCode, isError()/error(), hideLoading, placeholder and rootView. The page overrides initData(savedInstanceState: Bundle?), which probably needs the Bundle import checked, and createConfig returns a non-null StatusBarConfig.

Some of these need more than a rename. The recharge call becomes toCoinRechargeActivity(this, "fast_call_pair", null, null), and I still need to look at what those two trailing arguments mean. Passing null should keep the old behaviour of simply opening the charge page with the same source string. The 408 branch must still fall through to the auth and HTTP handling after it, as its comment says.

The state flags also need a check. The view model's comment says they are nullable and that null counts as false, and the tasks compare with == true. The page, though, uses fastCallPairing and waitingFastCallPair directly in if conditions and negations. That only compiles if the getter is a plain Boolean. I need to confirm the property's declared type. If it turns out to be Boolean?, the page has to treat null as false the same way the view model does.

Everything else should stay as it is. With the wait button shown, the start button keeps a 7dp start margin and a 24dp end margin; otherwise it is centred with 70dp on both sides. The price and tag hide when empty. resetUi still restores the buttons from the last pairInfo and still stops the music. The cancel dialog still returns false when neither pairing nor waiting is active. The call event only acts while pairing, and the pair event only while waiting. Both pairInfo and infoError still hide the loading shown in initData. Turning the switch on only starts music during an active pair or wait.

A test should first prove the page builds and launches. It should then cover the behaviour: starting a pair hides the start and wait buttons and shows cancel. An error result resets the UI. A 408 opens the recharge page with the "fast_call_pair" source and still goes on to the auth handling. A pair or call event arriving while neither flag is set is ignored. Toggling music plays only when a pair or wait is running.